The TV service observer dispatches LiveData updates to single-letter static helpers on DGTVServiceActivity (p, q, w, m), so nobody reading it can tell which update goes where. The dispatch targets should carry descriptive names, so the bouquet, PIN, add-on and wallet paths are clear when debugging or reviewing.

The observer switches on caseIndex. Case 0 sends a DGGenericStatus to p, which hides the bouquet progress bar and handles the bouquet result. Case 1 sends a Boolean to q, which shows the create-PIN link while no transaction PIN is set up. Case 2 goes to w, which handles add-ons. Every other index, including out-of-range ones, falls to m, which sets the wallet balance. The casts stay as they are, so a null value still passes and a wrong type still throws ClassCastException.

I am renaming these helpers inside the activity's companion object to onBouquetsStatus, onTransPinChanged, onAddonsStatus and onWalletBalanceStatus. Renaming in place is enough; restructuring the switch or the helpers would go beyond a naming fix. Because the helpers are @JvmStatic, every Java caller has to change at the same time. That covers the click listener (s, u, r, n, k) and the check listener (v, j), so I am renaming those helpers in the same pass. I should still search for any other callers. A test should confirm that each caseIndex, and the default branch, still reaches the same handler as before.